The local my-list manager's method for taking a clip off the list is named as if it only reads or counts clips, yet it deletes the row. Callers and readers are misled about what it does. It should be named for removal, with the same behaviour.

Today `observeClipCount(sequence)` returns `Observable.empty()` when `hasClip(sequence)` is false. Otherwise it creates an observable whose private helper `emitClipCount` runs `deleteFromLocalMyListModel().sequenceEq(sequence).execute()` and emits the number of deleted rows without completing. So the "count" is a removed count, and subscribing causes a delete. The names hide the side effect. That is risky, because a caller expecting a harmless query could wipe a user's entry. I'll rename the public method to `removeLocalMyList` and the helper to `emitRemovedCount`. I won't change the logic, because the behaviour is already right and only the naming misleads.

The callers need updating: `BaseClipDetailFragment`'s toggle path and `LocalMyListFragment.onClipClick`. The existing test also needs updating; it should still assert an emitted value of 1 for a present sequence and that `hasClip` becomes false afterwards. The empty-when-absent case and the never-completing emission stay as they are.